The message loader's method names don't match the requests they send. clearMessages fetches the invite message. getUnreadCount marks every message read. sendMessage loads today's messages, and readMessage with a request loads history. Callers keep misreading what each call does. The methods should be named for the endpoint they hit, so presenters read correctly and nobody calls the wrong one.

Each method in MessageLoader wraps a single api call, and most of the names don't fit. clearMessages calls api.getInviteMessage. getMessageDetail calls api.readMessage. getMessageList calls api.getMessageReminder. getUnreadCount calls api.oneClickReadMessage. readMessage(MessageRequest) calls api.historyMessage. sendMessage calls api.currentDayMessage. The readMessage method loads history while getMessageDetail is the one that calls api.readMessage, which is especially misleading. I'll rename each method after its endpoint: getInviteMessage, readMessage(String), getMessageReminder, readAllMessages, getHistoryMessages and getTodayMessages. I'm keeping the bodies, the signParams/ObjectUtils.toMap handling and applySchedulers exactly as they are. I prefer renaming to adding correctly named wrappers beside the old ones, because the old names would stay available to misuse.

The IMessageLoader interface has to change in step. So do all the callers. NotifyMessagePresenterImpl and TodoMessagePresenterImpl pick today versus history with a when on typeOrZero. HomePresenter calls clearMessages through loader09, so it needs the new name too. The comment in TodoMessageActivity names the old methods and should be updated. Any other callers should still get a search. No behaviour changes, so a test only needs to confirm that each renamed method hits the same api endpoint as before, and that status 0 still routes to currentDayMessage.